The app-open ad loading code in ADSUtils uses meaningless parameter names like p0 in its load and full-screen callbacks, and an inner p0 hides the outer one. This makes the code hard to read and easy to misedit. Give the parameters descriptive names and keep the behavior unchanged.

The anonymous AppOpenAdLoadCallback uses p0 three times. It names the LoadAdError in onAdFailedToLoad and the AppOpenAd in onAdLoaded. Inside onAdLoaded, the nested FullScreenContentCallback's onAdFailedToShowFullScreenContent declares its own p0 for the AdError, which shadows the ad. Anyone reading the code or extending that failure handler could mistake which object p0 refers to, and the compiler probably warns about the shadowing. The fix is to rename the parameters to error, ad and adError. Nothing else changes: every path still calls block, and the loaded ad still gets its full-screen callback and is shown on activity.

Kotlin overrides can rename parameters freely, apart from a possible warning that the names differ from the supertype's. So this is purely local, and no callers need to change. A test would be shallow. It should pin down that block runs on load failure, on dismiss and on show failure, and that show is called with the activity.